PlayerActionHandler and the other player-screen listeners choose their behaviour from an int field whose name is unclear, and the classes and members carry "synthetic" markers that make them look like code nobody is meant to read or edit. I want a plain, self-explanatory name for that selector, used the same way across these classes, with no change in behaviour.

Today PlayerActionHandler implements Function1 and switches on an int field named $r8$classId, which the constructor sets from a parameter called just i. Cases 0 and 1 take the clicked View. The default case takes the sheet slide offset as a Float and returns Unit. The name says nothing about its role, and the synthetic comments on the class, fields and constructor suggest the class should not be touched. I will rename the field and constructor parameter to kind, drop those markers, and update the class doc comment to match.

Splitting each case into its own class is the obvious alternative the switch invites, but that would change how callers build these handlers. A rename is smaller and keeps behaviour the same. Constructor argument order stays the same, so callers that construct these classes should compile unchanged. Anything that reads the field by its old name still needs a check. ViewClickListener, InvokeClickListener, InvokeSecondaryClickListener and ViewTouchListener use the same pattern and get the same rename so they stay consistent. A test should confirm that each kind value still reaches the same branch, including the Float default case in PlayerActionHandler.